The screen tests reach the alt manager and proxy settings by opening those screens directly, not through the buttons a player clicks. That leaves the title screen's layout and wiring untested. The title screen test also still expects the vanilla server list from the multiplayer button, but in dev mode the custom menu should open the custom server list and custom options screen. Nothing checks that proxy settings affect a real connection. I want the tests to navigate from the title screen the way a player does, and to prove that joining a server goes through the configured SOCKS proxy only while it is on.

Right now `altManagerAddsSelectsAndAppliesAnAltButNotABlankName` starts with the harness command "screen custom.AltManagerScreen", and the proxy settings test starts with "screen proxy.ProxySettingsScreen". Both skip the menu entirely. The one test that does touch the title screen builds a `class_442`, asserts it became a `CustomTitleScreen`, and clicks the second row expecting `class_500`. That expectation no longer matches what the custom menu opens in dev mode, which is `CustomMultiplayerScreen`, and the options button opens `CustomOptionsScreen`.

The title screen only becomes the custom menu when the mod jars it looks for sit in the mods folder. Otherwise it probably hands off to the auto-download flow. That is why the existing test is fragile. So I want a shared way to open the title screen that first creates any missing jar files under "mods": the waveycapes jar plus each `jarName` from `AutoModDownloader.getMods()`. Empty placeholders are enough, because the downloader's own test is what exercises real fetching. After that it sets the screen, asserts `CustomTitleScreen` and renders once so the widgets have their positions.

For the clicks I compute coordinates from the layout instead of looking up widgets. The first row sits at h/2 − 73 + 2 + 30 + 10, and rows are 28 apart. The last two rows are split into halves offset ±52 from the centre. This way the test fails if the layout or wiring drifts, which is the point. Row 1 centre is multiplayer, row 2 left is options, row 3 left is the alt manager and row 3 right is proxy settings. The alt manager test should assert it actually landed on `AltManagerScreen` before continuing. Its signature widens to `throws Exception` because preparing the jars can throw `IOException`.

The proxy part is new coverage. Setting fields in `ProxyHandler` and saving a file does not show that a connection uses them. So I want to join a server the way a player does: open `CustomMultiplayerScreen`, click direct connect near h − 95, click the address field at y 126, type the address, and press join. Then I read the harness output and the connecting screen's pipeline. With `setProxy(..., SOCKS, true)` and credentials, the first handler should be a `Socks5ProxyHandler` with the right address and username. The harness line should read "[server] connect play.example.net:25565 [proxy]". With the flag false it should be a `Socks4ProxyHandler` on the new port, connecting to a custom port this time. Once `disableProxy()` runs, the line ends in "[]". The default port 25565 being appended is worth pinning too.

Reaching the pipeline means casting the current screen to `class_412` and calling `getConnection().getPipeline()`. That accessor probably lives on a mixin or accessor elsewhere and still needs a look, as does the harness tagging its connect log with the proxy marker. The cleanup in `finally` has to leave `ProxyHandler` disabled with an empty ip and zero port and the SOCKS type. Otherwise later tests would connect through a stale proxy.

The tests should pin the button positions and their target screen classes, that placeholder jars keep the custom menu up, and the handler type, address and username chosen per SOCKS version. They should also check that the connect line carries no proxy marker once the proxy is off.